When a video recording starts or stops, the screen sometimes never shows the new recording state. The state update gets lost, so the UI can stay out of step with whether recording is running. The recording state should always reach the screen reliably.

The method that toggles recording sets `recordingState` and then publishes `UiEvent.Recording` through `viewModel.statusLiveData.postValue`. The finalize callback for the recording does the same after it stops the timer. `postValue` only queues the value for the main thread, and a later post that lands before delivery overwrites it. When recording starts, the timer probably begins emitting `RecordTime` events on the same LiveData right away. Its first tick can then replace the pending `Recording` event, so observers never see the state change.

This code probably already runs on the main thread: it is a fragment method, and the callback is likely registered with a main executor. That still needs a check. If so, assigning `value` directly delivers the event at once and in order, which is the simplest fix. Adding a separate LiveData just for the state would be heavier. I'll also leave a short comment explaining why it is set at once. A test should start recording and confirm the observer receives `Recording` before any `RecordTime`. It should also stop recording and confirm `Recording` with the idle state arrives.